Every Robolectric test class has to carry its own DexFile shadow configuration, or the app fails to start under test. A new test class that forgets it breaks for a reason unrelated to what it tests. The shadow should apply to all tests without per-class setup.

Right now MomentTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, the course tests, CommuiGroupTest and MineTest each declare @Config(shadows = [ShadowDexFile::class]). Each also imports Config, and most import ShadowDexFile. The shadow is probably needed because the app's start walks dex entries, which Robolectric cannot serve. Because it is per-class configuration, every new test has to remember it, and the same imports and annotation repeat everywhere. A shared base class carrying the annotation would also work, but it would force every test to extend it only for configuration. Registering the shadow once at project level is cleaner.

So I register the shadow globally, probably in Robolectric's project-wide config. Then I drop the annotation and the now-unused Config and ShadowDexFile imports from every test class, including the ones not listed here. I still need to check that no class relies on other @Config settings alongside it. To pin this down, classes without the annotation, such as AppStart and StartTest, should still boot the app from its launcher through to the main tabs.